The history view model has renamed its fields: the one-shot refresh flag and the session-records LiveData now go by different names. The candle chart's data action still uses the old names, so it no longer compiles against the view model. It needs to use the current fields and keep its behavior: a single zoom adjustment on load, then updates from the latest records.

Right now the action reads `viewModel.needsRefresh`. If the flag is set, it clears it and marks `refresh` true. It then takes the records from `recordsLiveData.getValue()` and passes them to `axisFormatter.computeBarWidth` to compute a zoom. Later it reads the latest records from `viewModel1.recordsLiveData`. The view model now exposes these as `isLoaded` and `records`. `BpFragment` observing `records` instead of `recordsLiveData` confirms the LiveData rename. So each use here has to switch to the new name.

I only rename. I do not add a compatibility alias on the view model. The flag is still consumed in one place, as the comment says, so the zoom is applied once, and the logic stays the same. The null checks on the view model, on `zoom`, on the LiveData and on its value are untouched. One point needs care: `isLoaded` must still be set true wherever `needsRefresh` used to be set, or the zoom would never apply. I still need to check that setter site. A test should confirm two things: the first emission applies the bar-width zoom and clears the flag, and later emissions do not re-zoom.